The binding classes, activities and fragments inflate their layouts with raw integer IDs such as 2131493017 instead of R.layout references. These numbers can silently go stale when resources are renumbered, and they hide which layout is used. Every inflate, bind and setContentView call should name its layout symbolically.

Right now SearchListBinding's two inflate overloads and its bind method all pass the literal 2131493017 to DataBindingUtil. IssueAct passes the same number to setContentView. Nothing at these call sites says which layout that number refers to. If the resource table is renumbered, every such literal can end up pointing at the wrong layout or at nothing, and no compile error will warn about it. I am replacing each literal with the matching R.layout reference. For SearchListBinding that is R.layout.issue_act. In IssueAct, which also casts to SearchListBinding, the literal changes to the same reference, so the activity and the binding stay consistent.

I am not introducing a shared constant or a lookup table. Plain R references are what Android tooling expects, and they are checked at compile time. The same substitution goes through the other fragments and activities: user_frag, sale_list_frag, invite_frag, auth_act, cart_act and the rest. Files that don't yet import com.teltevex.yanxiang.R need that import added. The binding class probably needs it too, which still needs a look. I still have to confirm that each number really maps to the layout name I give it. A smoke test should inflate each screen and check that the expected binding fields, such as searchEdit, are present.